In GameWorld, the horizontal scroll delta used by free-look is stored in a field called mode2. Its vertical partner is already named moveDeltaY. The name mode2 says nothing about what the field holds, and it breaks the X/Y pairing, so the free-look code is harder to read than it should be. The field should have a name that matches its role and its Y counterpart, with behaviour left exactly as it is.

GameWorld declares two shorts side by side, mode2 and moveDeltaY. Both are zeroed in the reset block next to lastTileX, lastTileY and cameraPath. In the free-look branch, pressing key bit 1 sets mode2 to 96 (64 + 32) and scrolls by mode2 >> 3. Pressing key bit 2 sets it to -96 and scrolls by -(-mode2 >> 3). When no direction key is pressed, mode2 and moveDeltaY are both cleared. So mode2 is clearly the horizontal move delta, and its name is the only thing wrong. I'm renaming it to moveDeltaX so it reads as the pair of moveDeltaY.

This is a pure rename. The values, the shift by 3, and the sign handling for the negative direction all stay exactly the same. I'll leave the arithmetic alone and not touch the odd -(-x >> 3) form, so the rounding for negative values doesn't change. I need to update every use: the declaration, the reset, both key branches and the clear in the !flag path. The file still needs a search for any other mode2 reference outside the hunks I'm editing. A test only needs to confirm that free-look still scrolls 12 pixels per frame each way and stops when keys are released. Beyond that, compiling cleanly is the real check.